When the app-open ad fails to show, the caller waiting on it is never told, so the app waits for a callback that never comes. Later ads are blocked too and no replacement ad is loaded. A failed show should behave like a dismissal so the app carries on.

In showAdIfAvailable, the FullScreenContentCallback handles only onAdDismissedFullScreenContent. That handler clears isShowingAd, calls onShowAdComplete on the listener and starts loadAd(activity). isShowingAd is set to true as the show begins. If the SDK reports onAdFailedToShowFullScreenContent instead, for example for an ad that was already shown once, none of that runs. The listener hangs, isShowingAd probably stays true so every later call returns early, and the used ad is never replaced.

I'll override the failure callback to call the dismissed handler directly rather than copy its three steps, so both endings stay identical if that handler changes. The AdError is not needed beyond that. The doc comment should mention the failure case. MainActivity's interstitial path gets the same treatment. A test should show an ad that cannot be shown and check three things: the listener fires once, a new load starts, and a later call is not blocked by a stale isShowingAd.